BackupImporter keeps the outcome of checking a picked backup file in a variable typed as the unclear D3.a_2. That type does not say what the value can be. The outcome should have a named type in app.ads that admits only the contents to restore or one of the ways a backup gets refused. Readers and the compiler could then see every case.

Right now BackupImporter parses the picked file's text into a JSONObject and stores what it decides in `result`, a local declared as D3.a_2. The four outcomes already exist as their own classes in app.ads: BackupContents, BackupInvalid, BackupWrongApp and BackupRejection. Under D3.a_2 they share only an opaque type, so nothing states that these four are the whole set. I'll add a sealed BackupResult interface in app.ads that permits exactly those four. Each of them must then implement it, which includes the BackupRejection enum with UNSUPPORTED_SCHEMA and CHECKSUM_MISMATCH. Then I'll retype `result` and import the interface. A sealed interface is better than a common base class because BackupRejection is an enum and cannot extend one.

Every branch that assigns to `result` has to produce one of the four permitted types, or the code won't compile. Whatever reads `result` afterwards, probably the settings screen state, still needs a look. Anything that expects D3.a_2 there may need the same retyping. A test should feed in JSON without amkbit_kopia, a foreign pakiet, a newer schema, a bad SHA-256 and a good backup. Each should come back as the matching type.